The rotated-icon face painter is tied to our own small callback and helper types instead of the standard Kotlin function interfaces and the real drawing-context API. Because of this, it cannot be handed to code that expects an ordinary no-argument callback. Its light-direction source also cannot be an ordinary one-argument function. It reaches into a draw-context field instead of building its transform the supported way. I want the painter to fit those standard contracts. The drawing must stay exactly the same: fill, specular highlight, rim, triangle, badge placement and fade. That way callers can pass plain lambdas and the painter keeps working as the surrounding code moves.

Right now IconPainter implements ClickAction, and its single entry point is draw(). It builds a path from the projected points and fills it with a gradient. It then computes a specular highlight by asking lightSource, a QualityRank, to apply() to eyeVector. It adds that result to shadowOffset, normalises it, dots it with lightVector and raises the dot to the 28th power. The highlight is only drawn when it exceeds 0.01. Late in progress, when showBadge is set, it draws a lifted, rotated badge. For that it fetches a ContextHolder from scope.getDrawContext(), saves the canvas, and casts the holder's transform field to Canvas2. It then builds the badge outline with quadTo calls and restores the canvas in a finally block.

The trouble is that every one of these is a project-specific shape. Anything that wants to run this painter as a plain deferred action has to know about ClickAction. Anything that supplies the light source has to wrap it in QualityRank rather than pass an ordinary one-argument function. Casting drawContext.transform to Canvas2 depends on what that field happens to hold. I'd rather construct the transform from the context itself.

So I'll have the class implement Function0<Object>, and rename draw() to invoke() so it is the interface method. I'll retype lightSource and the matching constructor parameter to Function1, and call invoke(eyeVector) where apply() was used. The cast to Vector3 stays, because the function is raw. The local draw context becomes a DrawContext, and the badge transform becomes new Canvas2(drawContext). The three path curve calls switch to quadraticTo. I prefer this over keeping ClickAction and adding an adapter: an adapter would leave two ways to run the same painter, and every caller would still need to know the local type. Other classes are being retyped in the same sweep, so this fits. The @Override line still carries a ClickAction comment; I should look at whether to correct it.

On edge cases, the save/restore pairing must stay intact. The canvas is saved before the try, and restoreCanvas sits in the finally. Building a fresh Canvas2 inside the try keeps that. I still need to confirm that Canvas2's constructor over a DrawContext applies its translate and rotate to the same canvas that was just saved. Otherwise the badge would be drawn untransformed, or the transform would leak. I also need to check that quadraticTo takes its control point and end point in the same order quadTo did, or the badge silhouette changes quietly. DrawContext also has to expose getSize() and getCanvas() the way ContextHolder did, since previousSize and the save call depend on them.

Beyond this file, every place that constructs IconPainter has to pass a Function1 for the light source instead of a QualityRank. Every place that ran it through ClickAction.draw() must now call invoke() or take it as a Function0. Those call sites probably live in the icon screen composables. I need to search for them, and for any remaining users of QualityRank, ContextHolder and quadTo that should move at the same time.

A test should pin down that behaviour is unchanged. With a known lightVector, eyeVector and a lightSource function, the highlight alpha should be 0.45 times scale times the powered dot. Nothing should be drawn when that value is at or below 0.01. The badge should sit at the anchor lifted by (1 − fade) · size · 0.6, and the canvas save count should return to its starting value even when drawing throws. A simple check that a Kotlin lambda can be passed as the light source, and that the painter can be used wherever a () -> Any is expected, covers the new contract.